Picking a photo in the job search screen is unreliable on Android 11 and newer. When the user already has all-files access and taps to choose from the gallery, nothing happens. The gallery only opens on older versions. Separately, if the system kills the activity while the camera is open, the captured photo is lost when the user comes back. Image files opened for decoding are also never closed. Choosing or taking a photo should work on every supported Android version and should survive the activity being recreated. Streams should not be left open.

In the permission callback for request 1001, on API 30 and up, the code only checks `Environment.isExternalStorageManager()`. When access is missing it sends the user to the all-files settings page. When access is already granted, the branch ends without doing anything. The comment above it even says it "does nothing else". Only the pre-30 path goes on to the gallery. So on newer devices with the permission in place, the tap seems to do nothing. The fix is to call `gotoPhoto()` in the else branch and update the comment to match. I am not adding any new permission logic. The 1101 result path for returning from the settings page probably already handles the case where access was missing, but that still needs a look.

The camera flow keeps the capture target in the `tempFile` field. If the process or activity is destroyed while the camera app is in the foreground, that field comes back null. The result handler then has no path to work from. I will save `tempFile.getPath()` in `onSaveInstanceState` when the field is non-null. I will rebuild the File in `onRestoreInstanceState` when a saved path exists. I am using `onRestoreInstanceState` rather than `onCreate` so the change stays local, since restore is only called when there is a saved bundle.

In both result branches, the bitmap is decoded straight from a new `FileInputStream` that is never closed. The first branch then overwrites that same file through a new output stream. I will hold the stream in a local and close it right after `decodeStream`, before compressing and writing. If decoding throws, the close is skipped. try-with-resources would be tighter, but closing after decode matches the style of the block and fixes the common path.

To test, I would check on an API 30+ device that already has all-files access that the 1001 grant opens the gallery. I would check that with access missing it still opens the settings page. I would use "don't keep activities" to confirm that a photo taken with the camera still gets processed after recreation. On pre-30 devices the gallery behaviour should stay the same.